When a newer version's notes list more than three entries, the update dialog on the main screen shows only the first note, and the rest disappear. The dialog should show the first three notes instead, so users can see what the update brings. The version update screen has the same problem and should behave the same way.

In MainActivity, a description containing ';' is split, and each entry is added as a numbered line starting from 0. Inside the loop the check `des.length > 3` runs after the first `addView`. It depends on the array length, not the index, so any description with four or more entries breaks after a single line. Descriptions with three or fewer entries show in full. The intent was clearly a cap of three. I'll make the break depend on the index, `i >= 2`, so three lines are added and then the loop stops, and shorter lists are unaffected. VersionUpdateActivity has the identical loop (numbered from 1), so it needs the same fix. I'll also note the cap in both comments.

To pin this in SplashActivityTest, the main screen's test data has a newer version with four notes. After the feed loads, I'll take the latest dialog from ShadowDialog and check its `ll_update_des_container`. It should have exactly 3 children, and the third should read "2.新增挂失提醒", because the numbering starts at 0. The matching assertion in the version-update test expects "3.新增挂失提醒".